Starting an NVR firmware upgrade from the NVR settings screen is unreliable. A fast reply to the version query can arrive before the screen knows the user asked to upgrade, so the upgrade never starts. A second upgrade after an earlier one may stop polling progress at once. Polling can also keep running after the screen is closed. Each upgrade attempt should run cleanly from start to finish and stop when the screen goes away.

Right now the worker thread in getNvrDevInfo sends the 1012 request through XmlImpl.DevSystemControl and only afterwards sets bUserClickedUpdateButton and bNvrFirmwareUpdateRequested. If the reply reaches handleMessage before those assignments, the reply is not treated as the go-ahead and the update path is skipped. I move the assignments ahead of the send, so a reply of any speed sees them. That is better than adding waits or retries. The same ordering fix goes into getDevVersionInfo in the Advance screen.

When the firmware prompt is confirmed, fwUpdateProgress and fwUpdateState still hold the previous upgrade's final values. The polling loop probably reads them as already finished and ends early. I reset both to 0 before calling getNvrDevInfo. In onDestroy the handler is removed, so no progress reply can reach the polling task again. I set bStopQueryUpdateState to true there so the loop ends instead of querying forever. Tests should cover three things: a 1012 reply that comes back immediately still starts the upgrade, a second upgrade polls from a fresh state, and polling stops after the activity is destroyed.